The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant because the generic call already returns the right type, and it adds compiler or lint noise. The cast should be dropped without changing behaviour.

In FragmentRoomSettingsScheduleBinding, the inflate overload that takes a LayoutInflater, a root ViewGroup, attachToRoot and a DataBindingComponent calls android.databinding.DataBindingUtil.inflate and casts the result to FragmentRoomSettingsScheduleBinding. DataBindingUtil.inflate is probably generic in the binding type, something like `<T extends ViewDataBinding> T`. If so, Java infers T from the method's return type and the cast does nothing. I drop it and leave the call itself alone, including its fully qualified name.

The same pattern shows up in many other binding classes, such as WidgetSetTimerBinding, WifiItemNetworkBinding and ItemMenuRoomBinding. A few of those pass an explicit type argument like `<ItemMenuRoomBinding>inflate`. I clean all of them the same way for consistency and keep any explicit type argument that is already there. Nothing changes at runtime, because the type check stays and the compiler's inferred cast does the same job. The only thing to confirm is that each class still compiles without an unchecked or type-inference error. Compilation is the real test; beyond that, inflating a layout should still return the matching binding type.